The web view screen's code is harder to read than it should be. The API-level check in the configuration override uses bare numbers (21 and 25), so a reader has to work out which Android releases they mean. Several local names mislead or say little: a preference string is named as if it were a boolean, and intents are a single letter. I'd like this screen tidied so its intent is clear at a glance, with no change in behaviour: the same API range, the same night-mode choice, and the same navigation from the menu.

Today `applyOverrideConfiguration` clears the night bits of `configuration.uiMode` only when `Build.VERSION.SDK_INT` is at least 21 and below 25, and leaves other levels alone. The comment explains the range, but the condition itself is just numbers. The lower bound matches `Build.VERSION_CODES.LOLLIPOP` (21) and the exclusive upper bound matches `Build.VERSION_CODES.N_MR1` (25). Using those constants keeps the exact same comparison while naming the releases. The bound stays `<`, not `<=`, so API 24 is still included and 25 is not. I'll reword the comment to "Lollipop up to Nougat (API 21 to 24)" so it matches the constants and still gives the numbers.

In `onCreate`, the value read from the `"dark_theme"` key is a `String`, but it is named `isDarkThemeOn`, which suggests a boolean. I'll call it `darkTheme` and the preferences handle `userPrefs`. The logic does not change. `"true".equals(...)` still treats a missing key (null) or any other value as day mode, and night mode is still set before `super.onCreate`, as the existing comment requires.

The intent variables named `i` appear in three places: reading the incoming URL, starting `MainActivity` from the home item, and starting a new `MainWebview` for other menu choices. Each becomes `intent`. Each `i` lives in its own scope, so the rename causes no clash. The behaviour the comments describe stays the same: home still starts a fresh `MainActivity`, and other choices still stack another `MainWebview`. The launch path writes the extra under the literal `"url"`, while `onCreate` reads it with `getString(R.string.webview_url)`. I'm not touching either key here. Whether they line up is probably worth checking separately, but that falls outside a naming cleanup.

Nothing outside this class should need changes, since the renamed names are all locals. A test should pin down behaviour that must not move. The night bits should be cleared on API 21 through 24 and kept on 20 and 25. A `"dark_theme"` value of `"true"` should select `MODE_NIGHT_YES`, and a missing or other value should select `MODE_NIGHT_NO`. The home item should launch `MainActivity`, and other items should launch `MainWebview` with the URL extra.